The doorbell and notification setting pages need shared state that the settings layer does not keep today. They must know whether the device records video messages, whether the current device's channel has a cloud storage plan, the doorbell's outdoor ring settings (volume, type, id), and each channel's notification ways (play a sound, show a notification). Each page and its view model currently has to track this itself. The settings layer should hold these values so the doorbell and notification pages read the same answers.

SettingManagerContext is the settings layer's shared holder. It already keeps per-stream video capabilities and infos in ConcurrentHashMaps, but it has nothing for video messages, cloud plans, the outdoor ring or notification ways. The pages' view models are being written to call into it. DeviceSettingManagerImpl.loadVideoMessage will call updateRecordEnabled with the video_message section's "enabled" == "on", and DoorbellSettingManager.getDoorbellSettingCached will read getOutdoorSetting and fall back to a plain DoorbellSettingBean when it gets null. So I am putting that state here rather than in each view model.

The video message flag is a single private boolean behind isVideoMsgEnabled and updateRecordEnabled. Notification ways are per channel, so I use two ConcurrentHashMap<Int, Boolean> maps, matching the existing maps, and set both together in setNotificationWays. An unset channel reads false for both. I don't store the cloud plan. isSupportCloudVideoService resolves the current device from currentDevId, currentChannelId and currentListType through DeviceSettingManagerImpl.getDeviceForSetting, then asks getServiceState with the cloud device id. Any result other than -1 counts as a plan. That reading of -1 still needs a check against getServiceState itself.

The outdoor ring setting starts as a fresh DoorbellSettingBean and its getter is nullable, so the caller's fallback works either way. Nothing outside this object can assign it, so I need to confirm how a ring read or set in DoorbellSettingManager actually updates it. Tests should pin down three things: notification ways default to false per channel and stay independent across channels, updateRecordEnabled round-trips, and the cloud check maps -1 to false.